On the location details screen, a failed location connection leaves the progress indicator up and pending location callbacks still scheduled behind the GPS error dialog. Separately, analytics tracking crashes when a user is authenticated or recognized but has no stored membership details. Both paths should end cleanly: the error shows without leftovers, and tracking never crashes.

Right now onConnectionFailed only calls showGpsErrorDialog. It does nothing else, so whatever progress was showing stays on screen, and any timeout callback still pending can fire later. That could give a second error or stale state. The comment says a failed connection should look like a GPS timeout. So I'll first call removeCallbacks and then mLocationDetailsView.dismissProgress before showing the dialog. The timeout path probably does the same cleanup, but I should check that it does. Calling removeCallbacks when nothing is pending should be harmless, which I should also confirm.

In trackOnGA, the existing comment assumes membership details exist whenever AppUtil.isUserAuthOrRecognized() is true. getMembershipDetails can return null, though: trackStartReservationGA checks for it. So I'll fetch the details once into a local. I'll set dimension 1 only when they are non-null. For dimension 75 I'll report "Preferred" only if the details are non-null and getPreferredMember() is true, and "My Avis" otherwise, which matches trackStartReservationGA. Tests should pin down two things. A recognized user with null details gets no dimension 1 and "My Avis" for 75, and nothing throws. A connection failure dismisses progress and clears callbacks before the dialog appears.